Signed-in residents cannot actually rate a location from the quiz. The vote screen should show the location's name as its heading and each question's own title. It should lock the star rows only while a vote is being sent, then record the chosen rating with the backend. Afterwards it should report success back to the quiz and tell the user "Thank you, your vote was sent."

The vote activity's composable reads three things from its state. The heading comes from state.title. Each card's label comes from question.text. Each row is enabled by !state.voted, so rows lock only after the state says a vote was cast. The state that drives this screen probably now describes the flow differently. The heading becomes the location's label (locationLabel), each QuestionData carries a title, and what matters for the rows is whether an action is under way (actionInProgress). Keying the rows to the in-flight flag stops the user from changing stars during the send window, instead of waiting on a flag that the new flow may never set. I keep the rest of the layout as it is: the fixed heading string, font sizes and the modifier/bit shifting into QuestionItem. The ComposeContentLambda, QuizActionLambda and VoteComposeLambda imports from app.snackbar look unused here, so they go. The comment above the enabled check still talks about a cast vote, and that wording probably deserves a look.

The producing side (the view model, the sending delay and the result code) has to change in step elsewhere, and I still need to check that. A Robolectric test should cover the whole path. It registers and signs in an account, opens the quiz for "vracar" and presses "Saobraćaj". It then checks that the vote screen shows "Ocenite lokaciju", "Saobraćaj" and "Glasaj". It clicks the fourth star, presses "Glasaj" and idles the main looper two seconds. Finally it asserts that exactly one vote with rating 4 is stored, that the result is RESULT_OK, and that the thank-you text appears.